The shared base class for panel elements has misleading member names. Its horizontal extent is called `height`, the visible height is `originX`, the preferred height is `originY`, the "takes the leftover space" flag is `dirty`, and the key and fit callbacks are `isActive` and `onEvent`. Anyone reading TitledPanel's layout or any element subclass has to decode these names constantly, and that invites mistakes. I want the names to say what the values actually mean, with no change in behaviour.

Right now `layoutItems` walks the element list. An element with `dirty` set becomes the flexible one, and if several are set the last one wins. Every other element has `originX` set to `originY`, and that value is subtracted from the remaining space. The panel width is the maximum of each element's `height` and the title width. The flexible element gets `onEvent(remaining)`. Then `targetValue` accumulates `originX`, and each element's `height` is overwritten with the common width. Rendering steps `elemY` by `originX`, and key handling polls `isActive()`. The code is correct; only the names lie. So I rename the base-class members to `width`, `visibleHeight`, `preferredHeight` and `flexible`, and the callbacks to `fitHeight` and `handleKey`. I also rename the abstract `render` parameters to `x`/`y` to match how callers use them. Nothing else changes.

This is a pure rename, so every subclass and caller has to move together. Dialog's TextBlock, SettingsMenu and TextEntryItem touch these fields and overrides, and the compiler will flag any other subclasses that still use the renamed fields. The overrides are the risky spot. A subclass still declaring `onEvent` or `isActive` would compile as an unrelated method and silently stop being called. I have to rename the overrides and their inner calls, such as TextEntryItem's `onShow`. Stale comments in SettingsMenu and the doc comment here get fixed too. A test should pin down that panel width, total height and the flexible element's clamped height are identical before and after.